The download and task-record code names things after what they are not. The integer that `PackageDownloader` hands to `tryDownload` and checks with `hasUpdateFlag` is called `errorCode` on `TaskInfo`, but it holds flag bits that decide whether an update waits for Wi‑Fi. Most other `TaskInfo` fields are misnamed the same way. `TaskStore` also exposes more than one name for the same preference-key helper. I want the downloader to use the task store's real key helper and the accurate field names, with no change in behaviour or in stored data, so the code can be read and trusted.

Today `PackageDownloader` builds every preference key through `TaskStore.prefixedName(packageName)`. It does this for the status bits (roaming in 0x4, Wi‑Fi in 0x2), the stored download id, the retry count check against 3, the boolean "done" flag and the file name tag. `TaskStore` itself builds its keys with `prefsName(key)` in its own getters. When the downloader walks the task list, it reads `info.errorCode` and passes it on as the third argument to `tryDownload`. Elsewhere it gates on `hasUpdateFlag(info.errorCode)` before refusing to continue without Wi‑Fi. That value is a flag mask, not an error code. `AppInfo` copies the same slot into its `flags`.

The `TaskInfo` fields are being renamed to match what they hold, with `errorCode` becoming `priority`. `TaskStore` is settling on `prefsName`, `loadTask` and `computeDigest`, so every caller has to follow. In this file that means switching the key helper and the two `errorCode` reads. I could keep `prefixedName` as a thin alias that forwards to `prefsName`. But two names for one key builder is part of what makes this code hard to follow, so I would rather move the callers.

The main risk is the keys. Preferences written by earlier runs must still resolve, or pending downloads, their status bits and their ids get lost. Before I switch, I still need to confirm that `prefsName` returns exactly the same string that `prefixedName` returned for the same package name. The `priority` rename is only a name change for the same constructor slot, since `DownloadRecordUpdater` keeps its argument order, so the stored and passed values stay identical. Any other callers of the old names still need a look so the build stays whole.

A test should pin down three things. First, the key built for a given package name is unchanged, so a download id stored beforehand is still found. Second, `tryDownload` receives the same integer as before for each task. Third, a task whose flag value passes `hasUpdateFlag` is still held back when Wi‑Fi is not connected.